Two sign-in option objects that hold the same scopes or permissions in a different order compare equal but can return different hash codes, so hash-based collections treat them as distinct. Comparing an options object whose list is null against one whose list is non-null can also throw instead of returning false. Equality and hashing should agree, and null lists should compare cleanly.

The list comparison helper returns true when both references are identical, then goes straight to `a.size() != b.size()`. If exactly one side is null, that call throws a NullPointerException rather than reporting inequality. I add an explicit check that returns false when either list is null, placed after the identity check so that two nulls still count as equal. The remaining branch compares contents in a way that ignores order, which is implied by the comment I am about to write, and that is what breaks `hashCode`.

`hashCode` currently folds in `scopeList.hashCode()` and `permissionInfoList.hashCode()`. A `List` hash depends on element order, so two options that `equals` treats as equal can hash differently. I could sort copies before hashing, or sum the element hashes. However, I do not want to rely on how the element types implement `hashCode`, so I hash only the sizes, which equal lists must share. Null still contributes 0, and the 31 multiplier stays. This gives more collisions, but the result is correct.

Tests should cover these cases. Reordered lists must produce equal objects with equal hashes. A null list compared with a non-null list must return false without throwing. Two null lists must still compare equal.